The data-aggregation test in ConfigPanelsTest starts the wizard twice with the same scripted input. The first run shows the screen and checks what it displays. The second run exists only to get the recorded options. The script is written out twice, the test takes longer, and the options that get replayed are not the ones from the run whose screen was checked. I want a single scripted run that both shows the screen and records its options. That recording should then be replayed silently and produce the same record again.

Right now the test first calls `run.swing` with the shared beans plus `dataAggregation` and `welcome`. It passes `-P CAMTServer.active=false` and a `-W welcome.text` template, then asserts that the panel was shown and that the welcome text reads `AM[am.example.com:9443]`. After that it defines a second installer with `ui`, the shared beans, `dataAggregation` and an `Echo` bean named `rec` that records `dataAggregation`. It runs that installer with the same three field values typed out again, only to read `Echo.recorded(recorded.out)`. That output feeds the silent replay and the final equality check. The screen the test inspects and the screen whose options it replays come from two separate processes.

I can merge the two runs because nothing stops the `rec` bean from sitting next to `welcome` in one definition. I'll build the definition directly with `run.define(ServerRun.only("ui, " + SHARED + "dataAggregation, welcome, rec") + record + LegacyRun.ui(...))` and pass the original `-P` and `-W` arguments. This keeps the `rec` properties and the scripted UI in one place. `run.swing` can't take the extra `bean.rec` lines, and widening its signature for one test isn't worth it. `swing` now builds its UI bean through `LegacyRun.ui`, the same helper this test already uses, so both paths describe the scripted screen the same way. The `record` string must be declared before the first run, and I'll keep the recorded options in a `String[]` for reuse.

There are edge cases. `shown.out` now also carries the `SHOWN` and `TEXT` lines from the welcome bean. `Echo.recorded` probably picks out only its own record lines, but I still need to confirm that in its parsing, or the replay arguments could pick up noise. Since `rec` records only `dataAggregation`, the `-W welcome.text` argument should not end up in the recording. The replay definition still leaves out `ui` and `welcome`, so it stays truly silent.

The test should still pin down several things. The first run exits with 0, shows `dataAggregation`, and displays `TEXT AM[am.example.com:9443]`. The replay exits with 0, and its recording equals the one taken from that same first run. The skipped case, where the server is installed locally and the welcome text shows `127.0.0.1`, stays as it is.